The orders list adapter's click and delete callbacks are set up inconsistently: some screens call setter methods, others assign properties with different names. The orders screen should hook into the same `onItemClickListener` and `onDeleteListener` callbacks as the other screens, so the adapter has one clear API.

Here the orders adapter is configured inside an apply block that assigns `title`, `itemClickListener` and `deleteListener`. The adapter is moving to plain Kotlin properties (`title`, `orders`, `onItemClickListener`, `onDeleteListener`). The inquiry and complaint fragments currently use `setTitle`, `setItemClickListener`, `setDeleteListener` and `setOrders` for the same work. This adapter is probably the same `OrdersAdapter`, so its old callback names have to follow the rename. Keeping old aliases next to the new properties would leave two names for the same callback, so I rename the callers instead. The images and accounts adapters move to `itemClickListener`, so the `on` prefix applies only to the orders adapter.

The lambda shapes stay the same: `(orderId, orderIndex, data)` for clicks and `(orderId)` for deletes. The bundle contents and the call to `confirmOrder` do not change. Any other callers of the old names still need a search. A test should check that tapping a row passes "orderId" and type "order" to the details fragment, and that delete reaches `confirmOrder` with that row's id.